In an updatable result set, updateCharacterStream, updateBinaryStream and updateAsciiStream only behave properly when given a non-negative length. Calls without a length, or with a negative one, hand the caller's raw Reader or InputStream to the update path instead of the form the length-given calls use. For example, inserting a row whose text comes from a plain StringReader should work just like updateString does.

Today the length-taking variants wrap a non-null stream only when the length is non-negative: ASCII and binary streams become a BinaryStream, and character streams become a LimitedLengthReader, each built with connection and exceptions. A null stream, or a negative length, passes the caller's object straight to update with codes 15, 14 or 18. The no-length overloads skip wrapping entirely and call update with the raw stream. So the later code that consumes the pending value probably gets a bare Reader or InputStream it isn't written to handle, and inserting a row through updateCharacterStream(column, reader) probably fails or stores the wrong thing. I could teach that code to accept raw streams too, but it is simpler to keep one representation. Every non-null stream gets wrapped, any negative length is normalised to -1 meaning unknown, and the no-length overloads delegate with -1L. Null still passes through unchanged.

I still need to check that BinaryStream and LimitedLengthReader treat -1 as "read to end" rather than as zero or an error, because that now matters for every no-length call. As a test, I'll take an existing insert-row scenario that currently sets a column with updateString and set it with updateCharacterStream(2, new StringReader("four")) instead. The inserted row should still come back as expected.